The generated binding classes in the databinding package, including ProductSectionNoBlockBinding, use a non-standard root interface (BindingRoot) and child lookup helper (ViewFinder.findChildView). They should use the standard AndroidX view binding interface and lookup helper instead, so they are consistent with the rest of the project.

Today ProductSectionNoBlockBinding implements BindingRoot. Its bind method finds R.id.text through ViewFinder.findChildView(id, rootView), which takes the id first. It casts the result to TextView and breaks out of the missingId block when the result is null. The sibling bindings for the size, price and related bundle sections have the same dependency on these odd helpers, and the subscription title binding depends on a similar pair, Z7.ViewFinder and r5.ViewBinding. So I am switching them all together. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The new helper takes the view first and the id second, so every call site has to swap its arguments and cannot just be renamed.

I keep the missingId labelled-block structure, the null checks and the casts as they are. A view with the right id but the wrong type still fails the cast. A root that is not a LinearLayout still throws ClassCastException, as the class comment says. Classes that still import BindingRoot or ViewFinder probably need a project-wide search. A test should bind a layout that has the text view and a layout that lacks it. It should check that the missing case still reports R.id.text.